When a class is recompiled during a debug session, line breakpoints in its nested classes are not carried over to the new class version. A breakpoint in demo.Foo moves correctly to demo.Foo$$A$1 after a make. A breakpoint in demo.Foo$Inner stays tied to the old generation instead of moving to demo.Foo$Inner$$A$1. Breakpoints in inner classes should follow reloads the same way top-level ones do. Otherwise users silently lose them after editing code.

In HotCodeNameMapper, invalidating a cache entry for a recompiled class only turns '/' into '.' to build the key that getQualifiedName uses. A nested class compiled as demo/Foo$Inner becomes demo.Foo$Inner, but the cache probably keys it by the qualified name demo.Foo.Inner. The lookup misses, so the entry is treated as never cached. Per the existing comment, an uncached class starts at 1 and no breakpoint reload is issued. That is why the nested breakpoint stays stale while the top-level one updates.

The fix is to replace '$' with '.' as well, starting from the raw name, and then apply the '/' replacement to that result rather than to the original name. I need to make sure the second step chains on queryName, or the '$' conversion gets thrown away. One edge case is a class name that really contains '$'. Mapping it to '.' could collide with a nested class of the same dotted form. That follows the dotted convention getQualifiedName already uses, but it is worth a look.

In the test, I add a second line breakpoint on demo.Foo$Inner at line 7 next to the existing one on demo.Foo. I assert its JVM name is demo.Foo$Inner$$A$0 before make and demo.Foo$Inner$$A$1 after. The class-prepare-request check changes from expecting one request to two. I also capture the request list before make and assert it shares nothing with the list after, so both breakpoints re-registered fresh requests and no stale ones remain. This needs imports for ClassPrepareRequest and Collections. The test project fixture probably needs demo.Foo to have an Inner class with code on line 7, and that still needs a check.